Pressing Back while the room-name field on the name tab holds an unsaved edit shows the discard alert, but the Back press is not claimed by the view and can go on to other handlers. The alert alone should answer that press, so the user can decide before anything else happens.

In dispatchKeyEventPreIme, the ACTION_UP of KEYCODE_BACK is checked before the IME sees it. When the field differs from beforeRoomName, the method builds modifyRoomNameCancelAlert and shows it. It then leaves that branch without returning, and it probably falls through to the method's closing return false. A false return tells the framework the event was not handled. The IME or other views may then act on Back as well, for example by closing the keyboard or leaving the page behind the alert. The branch with no unsaved name already returns super.dispatchKeyEventPreIme(event).

The smallest fix is to return true right after modifyRoomNameCancelAlert.show(), so the alert claims the event. Calling super there would pass Back on, which is the thing to stop. Changing the shared final return would also affect the events that should keep returning false. ACTION_DOWN and other keys keep returning false without super, and I leave them that way. I also update the header comment to say the alert takes Back when a name is unsaved.

A test should pin down three things:
- With an unsaved name, BACK ACTION_UP returns true and shows the alert.
- With no unsaved edit, the method returns the result of super.
- A BACK ACTION_DOWN still returns false.